When an EjieException is built with an exception number, that number stays in this class's own field and never reaches the parent exception class. Code that reads the number through the parent therefore misses it. The number should travel up the whole exception hierarchy.

Right now the three EjieException constructors that take a newExNumber store it in _exNumber, but they call the parent with only ex, msg, or msg and ex. Anything the superclass does with an exception number, such as building a message or exposing a getter, never sees the value. The fix is to pass newExNumber up in each of these constructors. The parent then needs matching (long, Exception), (long, String) and (long, String, Exception) constructors. That is the other part of the change, and I still need to look at the parent class to add or confirm them.

I am keeping the local _exNumber assignment for now. It may become redundant once the parent holds the number, but keeping it means existing readers of the field still work. The constructors that take no number stay as they are. A test should build each numbered variant through a concrete subclass and check that the number, message and cause all match through the parent's accessors.